The bus stop detail screen no longer builds. The adapter, arrival request, arrival store, utility class, route dialog and route model accessors it relies on have been renamed or reorganised elsewhere in the project, and one old adapter name now belongs to the favourites screen's adapter. The screen should compile against the current names and behave exactly as before. Tapping a route still fetches that route's arrival, the refresh button still fetches all routes at the stop, errors still clear the loading marks, and the info button still opens the route dialog. Nothing visible should change.

Right now this fragment binds its RecyclerView to BusStopDetailAdapter and tracks arrivals through ArrivalStore. It issues BusArrivalRequest through a RoboSpice SpiceManager and shows toasts through Utils. It reads each BusRoute's key with getRouteId() and reaches the service number through getDirection().getBus().getServiceNo(). The info button opens BusRouteDialogFragment. Before showing the dialog, it drops any existing fragment tagged "dialog" with a call to ft.a(prev). The name ft.a is unclear, but the comment and the surrounding transaction make the intent plain: it removes the previous dialog in the same transaction.

The rest of the project has moved on. The sibling fragments now use BusArrivalSpiceRequest, BusArrivalTracker and BusUtils. Route objects expose getId() and getService() in place of getRouteId() and getDirection(). The favourites fragment has also taken over the name BusStopDetailAdapter for its own adapter. That last point is the trap. If I only fixed the other imports, the stale adapter import could still resolve, but to the wrong class. The nested OnItemClickListener and OnButtonClickListener would then bind to whatever that class declares. So this screen has to move to BusStopAdapter explicitly, along with its two listener interfaces.

I'm keeping this a pure rename and not touching behaviour. The click handler still shadows the field with a local BusRoute named stop. It still reads the stop itself through BusStopDetailFragment.this.stop and indexes the route list with getRoutes().b(position). I'm leaving that .b accessor as it is, because I can't tell whether an equivalent with a clearer name exists, and that needs a separate look. In the same spirit, the overridden listener hook keeps its name getArrivalStore(), even though it now returns a BusArrivalTracker. Renaming it would mean changing BusArrivalRequestListener too, which isn't needed for this. For the dialog removal I'm switching ft.a(prev) to ft.remove(prev) and updating the comment to match. That is the standard FragmentTransaction call and says what the code does.

The dialog class becomes BusInfoDialogFragment, and its newInstance takes the route's getId(). I should check that its argument type matches what getRouteId() used to return, so the dialog still looks up the same record. The same goes for adapter.setChecked: it now keys on getId(). If that id is not the same value the adapter uses to find rows, the loading marks would never clear.

The edge cases are all in the listener's onError. With position at zero or above, only that row is unchecked and notified. With position at -1, which is the value the no-argument StopDetailRequestListener keeps for a full-stop refresh, every route row is unchecked in list order, using a running index for notifyItemChanged. The fab path mirrors this. It checks every row, then fires a BusArrivalSpiceRequest with just the stop code. Both loops must keep the same iteration order as the adapter, so they should go through the same getRoutes() collection.

A test should pin down the following behaviour. Tapping row n marks that route's id as checked and sends a request carrying the stop code and that route's service number. A failed single-route request clears only row n. A failed full refresh clears every row. The info button removes any existing "dialog" fragment, adds the transaction to the back stack and shows the route dialog for the tapped route's id. A build of the whole module is the first check, since the main risk here is a stale name binding to the wrong type.